The serializer for DeliveryDaysPostOfficesModel no longer lines up with the code around it. It pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from a package those types are no longer used from. It also reaches the "to" child serializer through a singleton field name that ToPostOfficeModelSerializer apparently does not expose. The class should compile and link against the types and singleton handle the rest of the project now uses. Encoding and decoding of the from/to pair must behave exactly as before. This matters because the delivery-days data cannot be read or written while the references are broken.

Today DeliveryDaysPostOfficesModelSerializer implements GeneratedSerializer and builds on a PluginGeneratedSerialDescriptor. Both are imported from kotlinx.serialization.internal. It has two elements: from at index 0, handled by FromPostOfficeModelSerializer.INSTANCE, and to at index 1, handled by ToPostOfficeModelSerializer.INSTANCE. The to serializer is referenced in three places that must agree: childSerializers, serialize (the y call on the composite encoder) and deserialize (decodeSerializableElement for index 1). Sibling serializers are moving their two interface imports to serialization.internal. They are also correcting per-class singleton names, such as ReservationFinancesModelSerializer.instance and PostInfoModelSerializer.INSTANCE. So the cause here is probably the same kind of drift: the package the interfaces come from and the name ToPostOfficeModelSerializer uses for its singleton.

My fix is to point the two imports at serialization.internal. I will also use ToPostOfficeModelSerializer.serializer in all three places. I do not want to add an alias field named INSTANCE on ToPostOfficeModelSerializer. That would paper over the mismatch and leave two handles to keep in sync. The neighbouring files fix the reference at the call site instead of renaming the target, so I follow that. FromPostOfficeModelSerializer.INSTANCE stays as it is, since nothing suggests that reference is wrong. I still need to confirm that ToPostOfficeModelSerializer really exposes a static field named serializer, and that serialization.internal provides both types with the signatures this class relies on. The Override comments still mention kotlinx.serialization.internal.GeneratedSerializer. They are only comments, but they may be worth tidying.

The main edge case is consistency. If childSerializers says one thing and serialize or deserialize says another, the structure could be described by one serializer and handled by another. So all three references must change together. Element order stays from first, then to, and the seenMask bits 1 and 2 are untouched. Indices above 1 still fail instead of being skipped. Other files that import from the old package or use a stale singleton name probably need the same treatment. Some of them are being updated alongside this one. The rest still need a look.

A test should round-trip a DeliveryDaysPostOfficesModel with both fields set. It should check that from lands at index 0 and to at index 1, and that decoding rebuilds equal values. It should also check that childSerializers returns the same two serializer objects used in encoding. Finally, it should check that an unexpected index still throws.